URL building in the login screen's button handler still goes through the project's own StringUtils helpers, trimTrailingChar and trimLeadingChar, to strip slashes from the API host and the request path. Other screens use the same helpers under different names. The code should rely on the Kotlin standard library for this trimming. The joined URLs must not change: one slash between the host and the path.

In LoginActionListener there are two places that build a request URL. Both run only when the active network's capabilities report capability 12. Each reads R.string.api_host, strips trailing '/' with StringUtils.trimTrailingChar, strips leading '/' from the path or endpoint with StringUtils.trimLeadingChar, and then joins the two with "/" through UrlJoiner.join. The same host-and-path pattern appears in SportsGameViewModel, SeriesLoadTask, UserProfileSelectorActivity and TeamPicker. Some of those call it trimTrailingChar/trimLeadingChar and others trimEnd/trimStart. Kotlin's StringsKt already provides trimEnd and trimStart with a char argument, and isBlank for SeriesLoadTask. Using those gives every call site one well-known implementation instead of a local helper under two names.

Here I import kotlin.text.StringsKt and switch both call sites to StringsKt.trimEnd and StringsKt.trimStart. The parse-failure handling and the offline branch stay as they are. I assume the old helpers removed every repeated slash at that end, as the Kotlin functions do. If they removed only one, inputs like "host//" would now give a different URL, so that behaviour needs a check. The same switch goes in the other callers. After that, I still need to see whether StringUtils has any users left before deleting it.

A test should pin down four cases:
- host "api/" with path "/v2/x" gives "api/v2/x"
- a host and path without slashes still get exactly one separator
- repeated slashes on either side are collapsed
- an empty path leaves the host followed by a single "/"